The floating-action-button activity still calls the old fragment-lookup and sign-in method names. The rest of the project now uses the descriptive `findFragmentByTag` and the renamed no-argument activity callback (`dismiss`), so this file falls out of step. It should use those names and keep its behaviour. A second image chooser must never stack, a restored chooser must still report to the new activity, and a tap while signed out must reach the same handler.

The post-artwork entry point checks storage permission first. If the user is signed in it starts `createPostArtworkIntent()`; otherwise it calls `requestSignIn()`. The image chooser path opens a chooser only when the fragment manager has no fragment tagged "chooser_dialog". On recreation, `onCreate` looks up that same tag and points the restored `ImageChooserDialogFragment` at `dialogResultListener`. Both lookups go through a method named `D`, which says nothing at the call site. Alongside this, the activity interface is being renamed from `IBaseActivity` to `MessageCallback`, and its no-argument sign-in method becomes `dismiss()`. The old call here probably stops resolving once that happens. Its overloads get their own names elsewhere (`startOfflineModeForResult`, `handleMessage`).

I'll rename the call sites directly rather than keep forwarding aliases, since aliases would leave two names for one method. The tag strings must stay byte-for-byte "chooser_dialog", or the duplicate guard and the listener reattachment would silently stop finding the fragment. `RepostView` still calls `D(...)` and needs a look later. A test should pin down three things. Repeated taps produce a single chooser. After recreation, the restored chooser's `resultListener` is the new instance's. The signed-out branch still invokes the activity's callback rather than starting the post intent.